The observer that drives the "get code" button on the phone-change screen no longer fits the rest of the module. The screen's binding now names its views differently, and the observer still points at the old get-code field. It also depends on an oddly named helper package instead of the standard Kotlin runtime. It should keep the same countdown behaviour: the button is disabled and grey while the countdown runs and shows "N s", then returns to its label and accent colour. The goal is that the phone-change flow builds again and can be tested from start to finish.

Right now the observer receives the countdown value as an Integer. A null value means no countdown is running, so it restores the get_quth_code label, makes the button clickable again and sets colorAccent. Any other value makes the button unclickable, sets the colour to -7829368 and shows the number followed by " s". Every step goes through activity.getBinding().tvGetAuth. The activity's binding fields now have clearer names, such as originPhoneText, passwordGroup, confirmButton and the get-code view getAuthButton. So the observer must point at getAuthButton, or it will not compile. The null checks use an Intrinsics class from a package whose name (b0.r.b) is unclear and a method simply called d. I am switching to kotlin.jvm.internal.Intrinsics and checkNotNullExpressionValue, which is the standard runtime helper. I am keeping the "binding.tvGetAuth" message string as it is, because it is only a label in the failure text.

The class also declares a type parameter T that it never uses, since it already implements Observer<Integer>. I am removing it. Any code that builds this observer with a type argument will need a look, but that is probably just the activity. For getBinding() to be callable from this Java class, the activity's binding must be a public property and not a private one. The activity's phone and captcha view models also become public so a test can read the captcha result and the outcome of the submit. I am not adding aliases under the old view names: the renamed binding is the single source, and having two names would only cause drift.

The behaviour must not change: the text, colours and clickability for both branches stay exactly as they are. A Robolectric test should go through the whole phone change. It clicks getAuthButton, waits for the code to be issued, confirms, then passes the identity dialog after ending the countdowns, and checks that the server's success message comes back. A good extra check is that the button is unclickable while the countdown runs and becomes clickable again once it reports null.